Several tests in PurchasesTest open with the same four-step setup. Each one starts the backend stub on DATA at port 443, launches the app, logs u1 in through the buy page's bridge and taps the "Compras" tab. TicketTest keeps its own private copy of those steps as well. Any change to how the Compras screen is reached has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared setup path to the logged-in Compras screen, used by both test classes.

Today three PurchasesTest cases each repeat the same steps. They are filterMenuShowsAllNotUsedOrUsedRows, keptOrdersShowAtNextStart…, and recreatedScreenKeepsItsOrdersAndFilter. Each assigns backend from BackendStub.startJson(DATA, 443), calls launch(), sends sendLogin("u1") through BuyFragment.sBridge inside bridge(...), and calls tab(a, "Compras"). TicketTest has a static purchases() helper that does exactly the same, reaching into PurchasesTest.backend and PurchasesTest.DATA. So the knowledge of how to reach the purchases screen lives in two classes.

The sequence belongs with its data and fields, so I'll move it into PurchasesTest as a static purchases() next to launch() and tab(), returning the LauncherActivity. It has to be static and package-visible so TicketTest can import it the same way it already imports list and view. Keeping it in TicketTest and having PurchasesTest call across would invert the dependency, because TicketTest already leans on PurchasesTest, including for tearDown.

The helper must still assign the static backend field. keptOrdersShowAtNextStart… calls backend.stop() right after tearing down the first started activity, and tearDown probably relies on that field too. TicketTest then drops its copy and imports purchases statically. Its imports of bridge, launch, tab, BuyFragment and BackendStub become unused and go. This adds no new behaviour, so no new test is needed. The existing PurchasesTest and TicketTest cases should pass unchanged, which shows that the shared helper reproduces the old setup exactly. The same steps happen in the same order, with the same user and tab title.